When the application starts in a host that does not start content providers first, such as a Robolectric test, its start-up crashes while setting up the process lifecycle. As a result, nothing that depends on the real application object, like analytics logging, can be tested. Start-up should succeed in such a host and set up the same components the manifest declares for normal launches.

Right now onCreate calls FirebaseApp.initializeApp and then asks AppInitializer to initialize WorkManagerInitializer and ProcessLifecycleInitializer one by one. In a normal launch InitializationProvider has already run these, so the calls are harmless. The trouble is ProcessLifecycleInitializer, which accepts no lazy start: it probably fails whenever it was not started eagerly, and calling initializeComponent is exactly such a lazy start. So the fallback breaks in the one case it exists for. Naming initializers by hand also means this list can drift from the one in the manifest.

Instead I'll check isEagerlyInitialized for ProcessLifecycleInitializer. If it is false, I'll build an InitializationProvider and call attachInfo with its ProviderInfo, looked up from packageManager through a ComponentName. That runs every initializer listed under the provider's manifest entry, the way a normal launch does, and counts them as eager. When the provider has already run, the check skips all of this, so nothing is set up twice. WorkManager no longer needs its own call, as long as its initializer is still listed in the manifest; I need to confirm that. The getProviderInfo lookup expects the provider to stay declared. A Robolectric test should start MyApplication, log a few events through LogUtils, and check that AdTrace receives the expected tokens in order and that event kinds AdTrace does not report send nothing.